On devices without Google Play services, the OpenStreetMap map screen never shows a usable map. Nothing gets drawn and no map manager reaches the owning screen. The fallback map should appear and accept markers and routes, so those users can still pick and simulate locations.

OsmMapFragment declares two overrides with unclear names. K0 inflates osmdroid_fragment into rootView. g1 finds the MapView with id osm_map and builds a MapManager from H1(). The fragment framework drives a view's life through onCreateView and onViewCreated, so as far as I can tell these methods are never called under their current names. The layout is never inflated, the MapManager is never built, and the callback that hands the provider to the owner before the buttons are wired never fires. I'll rename them to onCreateView and onViewCreated, have the super call go to onViewCreated too, and pass requireActivity() instead of H1(). That is the real hosting activity, and requireActivity fails loudly if the fragment is detached. It is better than adding a wrapper that forwards to the old names. The body logic stays as it is.

Other code probably still uses framework names that don't match, so the other map screens and hosts need a look. A Robolectric test should host the map through MapSwitcher with no Play services and check several things. The osm_map view is shown, the provider callback delivers a manager, and MapSource is stored as "2". Three markers and one polyline show up as overlays, and clearOverlays removes them all, leaving the map state with no markers.